The rename dialog in the device classify screen sets its input type with a bare magic number. This makes the intent hard to read and easy to get wrong during future edits. It should state plainly that the field takes ordinary text. The dialog's behaviour must not change.

In RsdDeviceClassifyActivity, the rename dialog is built with QMUIDialog.EditTextDialogBuilder, titled "修改名称" with placeholder "在此输入文字". It calls setInputType(1). On Android, the value 1 matches InputType.TYPE_CLASS_TEXT. So the field already acts as a plain text input, and the literal only hides that. A reader has to remember the framework constant's value to know what keyboard the user gets. Anyone changing it could easily pick a wrong number.

I'll use the named framework constant and add the android.text.InputType import. I'm not adding a local constant, because the platform one already names this exactly. I'm also not adding flags such as no-suggestions, because that would change behaviour and this is meant to be a readability fix only. Other places in the project may call setInputType with raw numbers and could probably get the same treatment, but they need a separate look. There is nothing new for a test to pin, since the resulting value is unchanged. A manual check that the rename dialog still shows a normal text keyboard is enough.